The helpers that collect pre-selected IDs for the passenger selector have confusing names. `getPassengerArr` actually returns the linkman (contact) ID, and `getPassengerString` returns a list of passenger IDs, not a string. The names should say what each returns, so the two selector calls are not mixed up.

In the route huddle screen, the add-contact branch opens PassengerSelectorActivity with mode 2 and passes `instance.getPassengerArr()`. In the presenter, that method builds an ArrayList containing only `linkman.getId()` when a linkman is set. The add-passenger branch uses mode 1 with `instance.getPassengerString(llPassenger)`, which collects `bean.getId()` for every PassengerBean in the layout. Neither name matches what the method does. PlaceOrderActivity has private copies with the same misleading names.

I am renaming only, with no change in behaviour. The linkman helper becomes `getLinkmanIds` and the passenger helper becomes `getPassengerIdList`, in RouteHuddlePresenter and in PlaceOrderActivity, and every call site is updated, including the two here. Because the presenter methods are protected, I still need to look for any other callers or subclasses. The empty-linkman and empty-passenger cases keep their current results, so existing selector tests should pass unchanged.